The nested-scrolling child helper in app.core sends every call to its parent, and its own stop call, through two in-house dispatch utilities, ViewSupport and NestedScrollParents. That leaves two routes for the same behaviour: this helper and the AndroidX view compatibility layer, which other parts of the app probably already use. Any difference between the two routes can make nested scrolling act unlike the platform standard. The helper should hand these calls to the standard AndroidX compatibility dispatch, with the same arguments and results as today, so that nested scroll, pre-scroll, fling and stop all follow one well-maintained path.

Right now NestedScrollingChildHelper sends its events to the parent through NestedScrollParents. That covers onStartNestedScroll and onNestedScrollAccepted while it walks up the parent chain, plus onStopNestedScroll, onNestedPreScroll, onNestedScroll, onNestedFling and onNestedPreFling. In setNestedScrollingEnabled it calls ViewSupport.stopNestedScroll on mView when nested scrolling is currently enabled. Everything else in the helper is its own state keeping: the parent stored per type, the consumed array cleared to zero before each dispatch, and the offsetInWindow adjustment based on getLocationInWindow.

What I need to fix is the duplication. These in-house classes copy what androidx.core.view.ViewParentCompat and ViewCompat already provide. They choose between NestedScrollingParent2/3, the platform ViewParent methods and the older fallbacks, and they catch parents that throw on newer methods. Keeping a private copy means any subtle difference gives nested scrolling that does not match AndroidX. Moving to the compat classes gives the helper one route for all of this.

I could remove the helper entirely and use androidx.core.view.NestedScrollingChildHelper. That is a larger change, though: callers in app.core refer to this class, and its state handling and offset arithmetic would have to be checked against the AndroidX version. The narrow fix is to keep the class and change only the dispatch targets. Each call keeps its arguments and order: parent, child view, mView, axes and type for the start and accepted calls, and type and consumed for onNestedScroll. ViewParentCompat has matching static signatures, including the onNestedScroll overload that takes type followed by consumed, so no argument reshuffling is needed. I add imports for ViewCompat and ViewParentCompat.

A few edge cases need checking. With the new call, the stopNestedScroll in setNestedScrollingEnabled still runs only when mIsNestedScrollingEnabled is true before the new value is stored. ViewCompat.stopNestedScroll(View) goes to the view's own stopNestedScroll, which may call back into this helper. I should confirm that path ends the same way ViewSupport's did. The onNestedFling and onNestedPreFling wrappers still look up the parent for type 0, and they return false when there is none or when nesting is disabled. The consumed array is still cleared before onNestedPreScroll and onNestedScroll, so parents that ignore it still count as consuming nothing. The start loop still accepts the first parent that returns true, stores it for the type, and only then reports onNestedScrollAccepted.

Other work follows from this. Once nothing else uses ViewSupport and NestedScrollParents, they can be deleted, but I have to search the project for other callers before doing that. The build also needs androidx.core on the classpath for this module. It probably already has it, but that needs a look.

A test should use a fake parent and confirm that onStartNestedScroll reaching an accepting parent triggers onNestedScrollAccepted with the same child, target, axes and type. It should check that values written into consumed by onNestedPreScroll and the newer onNestedScroll come back to the caller, and that offsetInWindow reflects the parent moving the view. It should check that stopNestedScroll with a type clears the stored parent, so a later dispatch returns false. Finally, turning nested scrolling off while it is on should stop any scroll in progress.